Text styling in the order views is applied through a static helper, TextStyler.applyTextStyle(designProvider, view, style), which reads awkwardly and differs from other call sites. Switch ShippingView to the extension-style helpers on the design provider so that styling reads the same way everywhere. The title and address text must look exactly as they do now.

ShippingView styles two kinds of text view today. It calls TextStyler.applyTextStyle with the design provider as the first argument: Body1Strong for the title label and Body1 for each address line, on defaultDesignProvider. Text color still goes through ColorStyler.applyTextColor. The other views being reworked alongside it (PickUpView, TotalsLineItemView, ChatView, PrimaryTextView and a filter view holder) all move to designProvider.applyTextStyle(view, style) from app.design.style. Some of them also switch their color calls to designProvider.applyTextColor, so ShippingView should follow the same pattern. The receiver-first form puts the provider up front and shortens each call.

Here I only replace the two TextStyler calls and import the applyTextStyle and applyTextColor extensions in place of TextStyler. I leave the ColorStyler.applyTextColor call and its import alone, because that helper lives in a different package, and I haven't checked that it matches the new extension. Swapping it would be a separate step. A test, or a quick screenshot comparison, should confirm that the title still gets Body1Strong in TextPrimary and that every address line still gets Body1 with END gravity and stays hidden from accessibility.